When the user taps "previous" on the playing bar and cannot go back, the hint shown does not match the actual playback state. The "已经是第一首歌了" message should appear when the repeat-all play mode is active and the current track is at the start of the queue. Otherwise the generic "当前模式不能返回上一首哦" hint should show, so users get an accurate reason.

Right now `PlayingBarView` builds the hint from `PlaybackServiceUtil.isSequentialMode()` and `PlaybackServiceUtil.isFirstSong()`. When both are true it shows "已经是第一首歌了". In every other case it falls back to "当前模式不能返回上一首哦". Those two helpers probably do not reflect the state the player actually reports, so the first-song hint can be wrong. I'd rather read the state directly. I'll compare `getRepeatPlayMode()` against `PlayMode.REPEAT_ALL` and check that `getCurrentIndex()` equals 0. That means importing `com.zaltatro.common.player.manager.PlayMode` in this file.

The comment above the branch still speaks of "Sequential mode", and it needs a look to confirm that REPEAT_ALL is the mode meant there. The index check compares exactly to 0, so an empty queue or an unset index (possibly -1) falls to the generic hint. A test should cover three cases: REPEAT_ALL at index 0 gives the first-song text, REPEAT_ALL at a later index gives the generic text, and any other mode at index 0 also gives the generic text.